The plugin startup test also checks the default entity limit factor, which belongs to a separate task's behaviour and muddles what the startup test covers. Usage-stats sending also needs its own tests, pointed at a local receiver instead of the real service.

Right now startEnablesEverythingAndGrantsNoLicence checks several startup facts: the Python interpreter, the properties file, the HTTP port and a script error for a joined player. It also asserts that Config.getEntityLimitFactor() equals Config.DEFAULT_ENTITY_FACTOR. That limit is owned by LTask, so I am moving the check into a test next to that task. There it can wait a few ticks, confirm the task has stopped, and then check the factor. The startup test gets a plain name, startEnablesEverything, and the unused assertEquals import goes.

For the stats, Metrics reads its endpoint into a static final field when the class loads. A test that sets visualmodder.metrics.url later therefore has no effect. I will read the property on each send instead. A test can then capture the payload with a local HttpServer and check that it contains the plugin name. It should also check that failures are logged only when logFailedRequests is set. Because the property stays set across tests, the test that sets it restores it to an unreachable address afterwards.